The math helpers in LongMath build overflow messages and validate arguments through odd, unrelated utilities: a callback helper in a dispatch package, a hashing utility that also starts string builders, and a custom check class. This should use the standard, clearly named string-building and precondition utilities the rest of the math code relies on. Messages and behaviour stay the same.

Right now checkedAdd reports overflow by handing the message to HelperCallback.appendLongAndString. It starts the builder with IntHashUtils.startBuilder, which takes a, the prefix "overflow: checkedAdd(" and the separator ", ". A hashing helper and a dispatch callback have no business building this text. gcd checks its inputs with ArgChecks.checkNonNegative. I'm moving all of this to textutil.StringBuilderUtils and Guava's Preconditions, so LongMath matches IntMath and DoubleUtils, which get the same treatment. I'll build the message inline with a plain StringBuilder, appending the prefix, a, and ", ", then pass it with b and ")" to appendLongAndString. That keeps the text "overflow: checkedAdd(a, b)". I prefer that over adding another start-builder helper, because the inline form reads clearly.

For gcd I'm writing a >= 0 and b >= 0 as checkArgument calls with the messages "a (%s) must be >= 0" and "b (%s) must be >= 0". Those texts may not match what ArgChecks produced, and the exception type depends on what ArgChecks threw, so both need a look. Tests should pin down the exact overflow message, including for negative operands, and confirm that a negative a or b makes gcd throw with the expected message. The remaining uses of the old helpers elsewhere also need checking.